The hand-written provider classes in the recharge component implement their accessor as a method named `b()`. Dagger and anything holding a `Provider` call `get()`, so these providers do not actually supply their dependencies (Retrofit, CheckoutApi, EventBus, ApiService, PaymentInterface, the payment page observer). Every provider should expose its value through the standard `get()` accessor so the component builds and injects correctly.

In RechargeComponent, each anonymous provider holds `builder.graph` as a MainComponent field and overrides a method called `b()`, which delegates to helpers like `provideHttpClient()`, `provideCheckoutApi()` or `providePaymentObserver()`. The type being implemented is a factory/provider that consumers read through `get()`. That means a `b()` override either fails to satisfy the interface or is never called. The name is unclear and looks like the only thing wrong. The delegate helpers are fine, so the fix is to rename each `@Override` method to `get()` and leave its body alone. I prefer this to adding a `get()` that forwards to `b()`, because that would leave two entry points and `@Override` would still complain about `b()`.

FoodComponentImpl and OrderDetailComponentImpl need the same rename, and the home services component has to switch to `dagger.internal.Factory`. I should also check that the Factory type each provider here implements declares `get()`, and look for any other caller that still invokes `b()`. A test should build the component and check that an injected target, for example something needing CheckoutApi or PaymentPageLifeCycleObserver, gets a non-null instance from MainComponent.